The feedback screen can't be reached today. It isn't part of the build, so the My page and the check-in dialog have their links to it disabled. It also still talks to an older presenter and callback contract that don't match the feedback view model the app uses now. Users should be able to open feedback from both places, submit text, and get a success or error response.

Right now FeedbackActivity implements ResultCallback from the common.app.core contract package and asks ViewModelHelper for FeedbackPresenter. However, the view model that actually submits feedback, MyFeedbackViewModel, is typed on MyFeedbackView. For its callbacks to land on this screen, the activity has to implement MyFeedbackView and request that view model. The activity already holds the view model as a PairCallback. I could switch that field to the MyFeedbackPresenter contract, but I'd rather have the view model implement PairCallback and turn submitFeedback into onPair(content, contact). That leaves the activity's call site as it is. The view model's result and failure calls then become view.onResult and view.onError. I still need to check that MyFeedbackView declares exactly those.

The switch in onClick matches on two literal ids, one for finishing and one for submitting. Those numbers have to be the current ids of the close and submit views, so I'll update both and check them against R. Once the activity compiles, the fragment and CheckInDialog can restore their imports and the startActivity call.

Edge cases: input shorter than 10 characters only shows a toast. The view model sends content and contact without checking for empty or null values.

A test should check three things:
- the close id finishes the activity;
- short text never reaches onPair;
- valid text produces an onResult callback on success and an onError callback on failure.